Several problems on the upload-goods screen need fixing. Picking a goods image can be handled as if it came from another picker that was opened earlier. Submitting with no main or small image selected can crash instead of showing the prompt. After deleting the first goods image, the form still counts its URLs as chosen, so the check passes with an image that is gone. Editing specification values in a scrolled or recycled list can also write the text into the wrong rows. The goal is reliable image handling, a clear validation message and correct spec values.

The click handler for imgBt_mainImageUrl opens the album/camera popup while mainImageUrlList has fewer than 5 entries. Unlike, probably, the other image buttons, it never sets imgType, so the result handling sees whatever value is left over. I'll set imgType to 10 before showing the popup. I still need to check that 10 is the value the result code treats as a goods image. In the submit checks, mainImageUrl.toString() and smallImageUrl.toString() throw if the field is null, so the user gets a crash instead of "请选择商品主图". Passing the fields straight to TextUtils.isEmpty covers both null and empty.

Deleting an image removes the entry from mainImageUrlList and smallImageUrlList, but mainImageUrl and smallImageUrl keep their old values. I'm inferring that these fields mirror the first list entry. So when position 0 is removed, I'll reset them to the new first entries, or to "" when the lists are empty. Then validation reflects what is on screen. Removing any other position leaves the fields alone, which fits that inference. I should confirm that nothing else assigns these fields in a way that conflicts with this.

The spec adapter's convert adds a new TextWatcher on every bind and never removes one. A recycled EditText therefore piles up watchers, each still writing to the position it was bound with. Worse, the setText in convert fires all of them, so the newly bound value gets copied into old rows of speList. I could recreate views or avoid recycling, but the simplest correct fix is to keep the current watcher in the view's tag and remove it at the start of the next bind. I'll use the keyed setTag with R.id.et_specification so it cannot collide with a plain tag. The order matters here. The old watcher is removed first, then setText runs with no watcher attached, then the new one is added. That way binding itself never writes into speList. I'll also update the comment that describes the accumulation problem.

Tests should cover these cases. Scroll a long spec list, edit one row, and confirm only that index in speList changes. Rebinding alone should leave speList unchanged. Submitting with a null or empty main image should show the prompt without crashing. Deleting the only image should make submit report the missing main image. Deleting the first of several should leave the next image's URLs as main and small. Picking a goods image after using a different picker should add it to the goods image list.